The refund and return detail screens share the same header, submit and footer layouts, but in ReturnMoneyCancleActivity the code around them uses misspelled or opaque names. The adapter is "detaileAdapter", the submit header is "itemHeadSubit" and is set up by "initHeadView01", the footer setup is "initButtomView", and a local is "contact_phoen". The sibling activities use the same bad names. This makes the code hard to search and hard to read, and it invites copying the typos further. The wanted outcome is correctly spelled, descriptive names that match across the related activities, with no change in behaviour.

In ReturnMoneyCancleActivity, the OrderAdapter field is spelled detaileAdapter. Once the order detail loads, the code creates the adapter, inflates item_new_refund_detail_submit into itemHeadSubit and passes it to initHeadView01. That method hides the new_refund_detail_submit button, since this screen never shows it. The code also inflates the head and bottom layouts, sets up the bottom with initButtomView, adds itemHead and then the submit view as headers and the bottom as footer, and finally calls bindToRecyclerView. Nothing is wrong at runtime. The problem is only the names: "detaile", "Subit", "Buttom" and "phoen" are typos, and "HeadView01" says nothing about what the view is.

I rename the field to detailAdapter, the local to itemHeadSubmit, initHeadView01 to initSubmitView, initButtomView to initBottomView, and contact_phoen to contactPhone. The comment that mentions the header order also refers to the submit view, so I update it to say itemHeadSubmit. I keep the call order exactly as it is. The adapter is still created after objBean is set, the headers are still added head first and submit second, and the binding still happens after the headers and footer are attached. The existing comments depend on that ordering.

I considered renaming only the typos, and also considered a more general cleanup such as moving the shared setup into a base class. I reject both. Fixing only the typos would leave initHeadView01 unclear. A bigger restructure would risk behaviour changes, because each activity's initSubmitView does something different: here it hides the button, while in NewRefundDetailActivity it attaches a click listener. What I want is consistent vocabulary across NewRefundDetailActivity, RefundMoneyDetailActivity, ReturnGoodDetailActivity and this class, so each one gets the same renames. In RefundMoneyDetailActivity the int field refundId actually holds the ReturnStatus extra, so I rename it to returnStatus and fix the class comment that mentions it. Its Chinese comment becomes redundant after the rename. That activity's other helpers keep their names for now. The intent extra key "ReturnStatus" and the layout and view IDs must stay exactly as they are, because only Java identifiers change.

All the renamed methods are private, and the fields and locals are probably private too, so outside callers should not break. I still need to check the remaining changed files for references to these names, for example any subclass or reflection. The snake_case locals beside contactPhone, such as submit_time and order_no, are left alone in this pass. Renaming contact_phoen means every use further down in initBottomView, probably a click listener, has to change as well, or the code will not compile.

A successful compile and an unchanged header and footer order are the main checks. A UI test on this screen should confirm the layout: the status head comes first, the submit header second with its submit button gone, and the bottom footer last. On the new refund detail screen, a test should confirm that the submit button still responds to clicks.